The floating window's three one-time hints are read and written everywhere through storage-style names on the push counter: floatingWindowHintClicked, floatingShowClicked and floatingHideClicked. These say nothing about what each flag means to its caller. They are the "缩小至桌面" button, the edge icon's arrow and the close icon. Callers should read as their purpose, so the hint logic is easier to follow.

Today DeviceProfile keeps three booleans, floatingWindowHintClicked, floatingShowClicked and floatingHideClicked, each with a plain getter and setter. The detail activity, the two click listeners, the collapse and expand tasks and SimpleWindow all call those storage names. DetailUrlWebActivity sets the hint flag from the "缩小至桌面" button and hides tipText when it is set. The listeners flip the arrow and close flags the first time only, then save. Reading the callers, the names don't match how they are used.

I add accessors named for the callers, isEnabled/setPushEnabled, isArrowClicked/setArrowClicked and isCloseClicked/setCloseClicked, over the same fields. I keep the fields so the stored data is unchanged. Every call site moves to the new names. The old accessors probably stay for now, since other code or the store's serialization may still use them. That needs a check before I remove anything. A test should pin that each new accessor reads and writes its own field and does not swap arrow with close, and that a saved and reloaded profile keeps all three values.